The preferences helper and the device-info class use odd names: putString2, putInt2, getString2, getInt2, getMacAddress2, and an "extra value" that is really the server id. These names hide what the members do and make call sites hard to read. Rename them to plain, descriptive names across the SDK and its tests, without changing stored keys or behaviour.

SpHelper wraps one SharedPreferences file opened in MODE_PRIVATE. Its write methods carry a "2" suffix, and each calls apply(). getString2 returns null for a missing key and getInt2 returns 0. The suffix suggests an older variant exists, which makes readers hunt for one. The same goes for DeviceInfo.getMacAddress2. DeviceInfo also keeps the server id in a field called extraValue, though its doc comment already calls it the server id and CommonParams serializes it as server_id. The fix is a pure rename: putString, putInt, getString, getInt, getMacAddress and a serverId field with getServerId and setServerId. I prefer this to adding new names and keeping the old ones as aliases, because aliases would keep the confusing surface alive.

Every caller has to move at once. In this file, SdkConfig writes single, the app key, app id, store name, platform id and channel id. I leave the comment about Integer.parseInt throwing NumberFormatException as it is, since the catch still handles only IOException. Other callers are the DeviceInfo getters, AccountManager's oauth and single handling and its setServerId(null) resets, WebBrowsingActivity, CommonParams and AccountFlowsTest. Preference keys and defaults do not change, so stored data still reads back. The existing AccountFlowsTest checks should pass unchanged in meaning, and a full compile catches any caller I miss.